The image pager adapter still carries some rough spots. In instantiateItem the freshly inflated page lives in a variable called `inflate`, which reads like a method name. The lookups of the PhotoView and SectorView, and the ones in setPrimaryItem and getPhotoView, all carry explicit casts that the generic findViewById has made unnecessary. Please tidy these up without changing behaviour: clearer names and no redundant casts, so the adapter reads like the rest of the codebase, which is getting similar cleanup of stray fully qualified names and throwaway variable names.

Today instantiateItem inflates item_pager_image into a local named `inflate`. It pulls the PhotoView and SectorView out of it with explicit casts, stores it in `views[position]`, adds it to the container and returns it. setPrimaryItem casts the page object to View, then casts the findViewById result to PhotoView to reset the scale type to CENTER_INSIDE. getPhotoView does the same cast on the stored view. These casts are leftovers: findViewById is generic, so the declared type or the method's return type already fixes the target type.

I'm renaming `inflate` to `itemView`, which says what the object is, and updating every use: the assignment into `views`, the addView call and the return. I'm dropping the PhotoView and SectorView casts in all three places. The `(View) object` cast in setPrimaryItem has to stay, because `object` is declared as Object. I'm not touching the comment about the `views` entry not being cleared on removal, nor the bounds check in getPhotoView (`views.length > position` and a non-null entry). I'm not changing the null parent passed to inflate either, since that would alter layout-param behaviour and this is meant to be a pure cleanup.

This matches the companion cleanup elsewhere. BaseWebView drops fully qualified nested type names and renames `x22`/`y22`, and WebChromeHelper renames a misleading `imgUrl` to `bean`. No test should need to change. The thing to confirm is that paging, the primary-item scale reset and getPhotoView still return the same views, which compiling plus an existing smoke run of the pager should cover.